The Javadoc on SecondDetailJobsTest and on the other job tests is tagged with issue numbers and job codes like "Issue #11 S3", "I2", "second.md J3" and "P1". A reader who does not know those tracker items and planning notes gets nothing from the tags, and they go stale when the items are renumbered or closed. The comments should say in plain words what each test or class covers, with no tracker or job-code references, so the tests explain themselves.

Right now the class comment of SecondDetailJobsTest opens with "Issue #11 S3, S4, S7, S8, S9 (second.md J3, J4, J7, J8, J9) and issue #9's I2". Each test Javadoc then starts with a code: "S3 and I2:", "S4:", "S7 and I2:", "S8:", "S9:". The rest of each comment already says what the test does, for example the detail of 1001 with its pictures, facts and broker, or booking tomorrow at 15:00 with consent. So the codes add nothing a reader can use, and they tie the comments to planning material that lives outside the code. The sibling test classes (search, administration, settings, maps, quotations) carry the same tags in the same style, so this is a cleanup across the whole test suite, not a one-off.

My plan is to delete the prefix and capitalise the first word that follows it, keeping the descriptions word for word. I could have turned the codes into @see links or put a legend somewhere, but that keeps the dependency on the tracker, which is what I want gone. The class comment loses its header, but "I2" stood for the chat buttons on the two detail screens, and those are still tested, so I name them in plain words: "the second-hand and rental detail jobs and the chat buttons on the two detail screens". One edge case needs care. Some of the Chinese openings, such as 预约看房 and 我要卖房, cannot be capitalised, so those sentences simply begin with the Chinese text.

Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as it is should be enough. The other test files need the same treatment in matching wording, and I should search for any remaining "Issue #", "J<n>" or "P<n>" tags so the suite ends up consistent.